The notification-permission dialog tests also carry a test for vendor notch detection and for widening a view's touch area. Neither has anything to do with that dialog, so the class is harder to read and a failure there points at the wrong feature. I want the class to cover only the notification dialog. The notch and touch-area behaviour should still be tested, but under their own subject rather than here.

Today the test class ends with notchByVendorAndTouchAreaAroundAView. It checks that a plain activity has no notch and a notch size of 0. After setting the manufacturer to OPPO and turning on the com.oppo.feature.screen.heteromorphism system feature, it expects NotchUtil to report a notch of size 80. It then puts a 40-by-40 view inside a LinearLayout, calls TouchUtil.expendTouchArea with 10, idles the main looper, and expects the parent's touch delegate region to be 60 wide. None of this touches BizNotificationUtil. It is two unrelated utilities placed in the nearest Robolectric class.

I will take the test out of this class and drop the LinearLayout import, which only it used. I still need to check whether ShadowBuild and ShadowLooper are used by the remaining notification tests. If they are not, their imports go too. Before this lands, I have to confirm that NotchUtil and TouchUtil keep equivalent coverage somewhere else. That coverage should pin the non-notch default, the OPPO feature flag giving 80, and the touch region growing by the given margin on each side, from 40 to 60. Otherwise removing the test just drops those checks.